GameLabel keeps its lifetime counter in a field called `x`. Since Actor already has a position x, readers keep taking it for a draw coordinate, which the existing comment has to warn against. The field should have a name that says it is a timer. The label's lifetime must stay the same.

In GameLabel, `act` adds 5 × delta to a float field `x` each frame. `getint` floors `x`, and once that floor goes above 15 the actor removes itself. `draw` uses `getX()` and `getY()`, not the field, so the field is only a clock. The name still suggests a coordinate, and the comment in `act` begins by saying "x here is a timer." Renaming the field to `timer` removes the need for that warning. I will shorten the comment so it only gives the rate and the roughly 3.2 s lifetime. I leave `y` alone; it also grows with delta, and its purpose needs a separate look.

ScoreAdd, MotivateLable and Speedcounter use the same `x` timer pattern, so I rename them all the same way to keep the code consistent. The field is package-private, so I need to check whether anything in the package reads `x` directly. The removal threshold and rate do not change. A test should advance `act` by known deltas and check that the label is still present while floor(timer) ≤ 15 and is removed once it passes 15.